The class that holds an album's options is named `FolderScan`, but it holds no scan results. It carries the context, the media filter, the max pick count and the callbacks for opening the album. The name misleads anyone reading `LoadTask` or `AlbumSession`. Give it a name that says it is the album request.

Today `LoadTask` keeps a public `album` field typed `FolderScan` and takes one in its constructor alongside `kind` and the `MediaLoader`. `AlbumSession.album` uses the same type. That class only stores a weak `Context` reference, a `MediaFilter`, `maxCount` (default 1) and the callback and listener objects. It describes what the caller asked the album to show and allow, not a scan of a folder. Next to `AlbumFolder`, which really is a folder, "scan" suggests the wrong thing. I'm renaming it to `AlbumRequest` and keeping the `media` package and all of its fields, so this is a pure rename with no change in behavior.

Every reference has to follow: the imports, the field and constructor types in `LoadTask`, the static field in `AlbumSession`, and the Kotlin test that builds one with `maxCount = 2`. Other callers that construct or pass the old type probably exist and still need a search. Field names like `album` and the test's `scan` variable can stay. Nothing new needs to be tested. The existing album job test should still compile and pass, which confirms the request's `maxCount` still reaches the session unchanged.